After a tourist login, the local management screen shows the wrong name. It reads the regular account user name even when the session is a tourist one. It should show the tourist's own username, and the tourist session test should check that this name actually gets set.

Right now `refreshUserState` in `LocalMgtActivity` sets `userNameText` to `LocalInfo.getInstance().userName` whenever `hasLoggedInSession()` is true. It does this even when `tourist` is true, which means `lastLoginMode` is 3. The test does the same thing: it captures `getUserName()` as the tourist identity. The tourist name is kept separately, in the tourist username accessor, so a tourist login shows, and the test tracks, a name that may be empty or left over from a registered account. In the view I check the `tourist` flag that is already computed. Not logged in still gives `not_logged_in`, tourist gives `touristUsername`, and registered gives `userName`. I leave `userName` untouched because registered accounts still use it.

In `TouristSessionTest` I read `getTouristUsername()` right after `idleUntil(LocalInfo::hasLoggedInSession)`. I then assert that it is non-empty, because an empty string would let the later checks pass trivially. The 30-iteration loop that follows still compares against this value, so the test pins down that the session keeps that tourist name.